The helper in detail_pack named openInMarket launches the app itself when the package is installed, and only opens the store page when it is not. The name hides the first behaviour, and the play button handler needs a comment to explain it. The helper should get a name that says both.

Right now openInMarket asks the PackageManager for a launch intent with getLaunchIntentForPackage. If there is one, it starts the app. Otherwise it falls back to a market:// link, and then to the Play web URL. The Javadoc already says this. The play-button click handler calls the helper only after isPackageInstalled confirms Minecraft is installed, so the call starts the game. The inline comment has to explain that, because the name suggests a store page. The simplest fix is a rename to openAppOrMarket, which matches what the method does. I am not splitting it into two methods or adding a flag, because the fallback order is correct and only the name is wrong.

Because the method is public static, I need to update every caller. That covers the click handler, the wording of its comment, and the test in detail_packTest. That test keeps its assertions: market URL first, then the web URL when a browser resolves. I rename the test too. Behaviour does not change, so the existing expectations still hold. Other callers elsewhere in the project still need a search.